When a PeriodCalendar is passed between screens via a Parcel, its location, deleted flag and schedule id come back empty or at defaults. The receiving screen should see the same location, deletion state and schedule id the sender had, so nothing is silently lost.

Right now writeToParcel writes the id fields, startTime, duration, the activity Parcelable and the userHasConfirmed byte, and the Parcel constructor reads back that same sequence. The class also holds location, deleted and scheduleId, but they are never written, so every parcelled copy loses them. I'll write all three after activity and before the confirmation byte, and read them in exactly the same order in the constructor. If the order differs even slightly, every field after the mismatch decodes as garbage.

For location I use writeValue and readValue with ClubLocation's class loader instead of writeParcelable. writeValue handles null, and a calendar entry may have no location. I'm not sure what ClubLocation implements, so I need to check that writeValue can handle it. deleted goes out as a byte, the same way userHasConfirmed already does. scheduleId goes out with writeLong, which assumes the field is a primitive long; I still have to confirm that. A round-trip test should parcel an instance with a location, deleted set to true and a nonzero scheduleId, then check that all fields come back equal. It should also check that a null location survives the round trip.